The request template's accessors are misnamed. getBody returns the full URL, getPath returns the HTTP method, and getEndpoint returns the JSON body. Every caller has to remember this mapping, and comments in the code have to explain it. The accessors should be renamed to match what they return, with no change in behaviour.

Right now SmsClient.open builds its URL from request.getBody() and passes request.getPath() to setRequestMethod. Its own doc comment has to spell out that getBody means the URL and getPath means the method. SecuredClient.execute reads the same two getters to get the digest uri and method. In ApiClient, setPath receives the method name, setBody receives the base URL plus the uri, and getEndpoint is the abstract hook that GetRequest and PostRequest override to supply the body. I'm renaming by meaning. path becomes method and body becomes url, along with their getters and setters. getEndpoint becomes getBody.

Adding correctly named aliases next to the old names would leave two ways to read the same field, so I'm replacing the names outright. The reuse of getBody is the tricky part. It now means the request body, so any remaining caller that still expects a URL would compile without complaint and return the JSON instead. I need to update every caller together: SmsClient, SecuredClient, ApiClient's setters and logging, and both overrides. After that I'll search the project for other subclasses or callers. A test should check that open uses the URL and method that were set, and that getBody returns null for GET and the JSON for POST.